The search screen needs a text field composable that callers can reach, and ComposeScreens has none. It should take the field's options, modifier, input state, label, placeholder, leading and trailing icons, enabled flag and an onValueChange callback, so that search screens compile and compose consistently.

ComposeScreens currently holds static composables that only open and close a replaceable group on the Composer and draw nothing. Some search UI code probably wants to call a search text field with options from TextFieldOptions and its text and cursor from TextInputState, but no such entry point exists. The simplest fit is to follow the same pattern as the neighbouring methods. That means a static SearchTextField taking every parameter the caller supplies plus the composer and the changed bits. It opens and closes its own group with a distinct key (-1508240347) and draws nothing.

Rendering the field for real, or handling edits inside it, would not match how the rest of this renderer behaves. The label, placeholder and icons stay typed as Object, the same loose typing as elsewhere. onValueChange is stored nowhere and never called. A test should check that calling SearchTextField leaves the composer's groups balanced and that onValueChange is not called.